XmlPrintDriver no longer builds. The printer-parameter classes, the SOAP request/response wrapper, the page API and the byte-counting output stream it relies on now use different member names, and other drivers have already moved to the new API. The XML print driver should compile against that API and behave exactly as it does today. That means the same resolution parsing, the same custom paper-size handling, the same PrePostJob2 and UpdateJob messages, and the same stripe-size trailer. Until then, printing through this driver is broken at build time.

The driver still uses the older member names. It reads the resolution string from `printoutModeValue.resolution`, splits it on "x", and parses width and height. "200" gives the same value for both, and "300x600" gives two values. It builds SOAP bodies through `getElement()` on both the request and the response. It decides whether to send explicit width and height from `Boolean.parseBoolean(paper.customSize)`. It renders page stripes with `page.getImage(Rect)`. In stripe mode it resets `pos.bytesWritten` before each stripe, then records it after copying the JPEG into the stream, so each trailer entry is that stripe's size. Those members are now exposed under other names. The other drivers, such as the ZPL one, have already moved: `ParameterValue` became `Parameter`, `PrintCallback` became `PrintListener`, and `PaperOption` became `PaperSizeParameter`. This driver is the one left behind.

The fix is a straight mapping onto the current names. The printout mode's resolution string is now reached through `displayName`; that name is unclear for what it holds, but the ZPL driver still passes a value like "203x203" in the same constructor position, so it is the same string. The paper's custom-size flag string is now `params`. The SOAP wrapper's root element is now `getBody()`. The stripe renderer is now `getBitmap(Rect)`. The stream's counter is now `count`. I want nothing else in the method to move. The parsing logic, the OOM fallbacks that call `PrinterStorage.collectGarbage()`, the progress mapping and the error handling should all stay exactly as they are.

I considered two alternatives. One is adding shims with the old names to the renamed classes. The other is a local adapter inside this driver. Both would keep two vocabularies alive, and the other drivers have already committed to the new names. Renaming at the call sites is smaller and keeps the code base consistent. It also means no behaviour is introduced by accident.

Several edge cases must survive unchanged. If the resolution string has no "x", `indexOf` returns a negative value and height equals width. With an "x", the text after it is parsed separately, so "300x600" must still give w = 300 and h = 600. `parseBoolean` on the paper flag still treats anything other than "true" (case-insensitive) as false, so papers without that string keep the server-side size. Success on both PrePostJob2 and UpdateJob still requires the attribute to be exactly "true". Otherwise the message child becomes the error. UpdateJob is still sent after a cancel and still reports `pages.size()`. The counter reset must stay immediately before the JPEG is written into `pos`, or the sizes in the trailer would accumulate across stripes.

Beyond this file, I still need to check that every field and method I now call exists with a compatible type. `displayName` and `params` on the parameter objects should be strings. `getBody()` should return a DOM `Element`. `count` on the proxy stream should be an int field that is still incremented on write. I also need a search for any remaining references to the old names elsewhere. The new network driver is written against the new API, so it is a useful cross-check.

A test should pin down behaviour, not names. It should cover a printout mode of "200" and one of "WxH", and check the width and height that reach the job. It should check that a paper whose flag is "true" adds width and height children, and that one without the flag does not. It should check that a response without success="true" yields "Error: " plus the message. In stripe mode, it should check that each recorded size equals the byte length of that stripe's JPEG and not a running total.